The lock status parser can't be built or tested as it stands. It refers to lock property keys and lock status values by names that don't line up with what the lock property and status classes actually offer. It also picks the latest event timestamp through a helper whose name is unclear. This blocks a cloud-backed test of battery and door status. That test needs to check that a closed door with the square tongue out reads as locked, stamped with the latest related event time, and that an open door reads as not closed. The parser's decision logic should stay exactly as it is.

Today `LockStatusParser` works in a few stages. In the first branch it reads a status code and a `lock_state` timestamp, and any failure falls back to a default status. Otherwise it looks up the model's door-state key and parses the value as hex. Codes 0 and 2 return one status and code 5 returns another. Anything else falls through to the tongue flags. A square tongue wins, with the anti-tongue flag only choosing its variant, then comes anti-tongue alone, then no tongue. Finally it stamps the status with the largest parseable timestamp among the door-state, `lock_event` and `lockout_event` keys.

The trouble is the names it calls. It goes through `LockProps.companion` in lowercase, with `doorStateKey` and `timeStampKey`. It asks `LockStatus.Companion` for getters named after tongue shapes, like `getSquareAntiTongueStatus` and `getAngleTongueStatus`. It takes the maximum through `v.f3.q_2.a`, which is an unclear name. These probably don't resolve against the property and status classes the rest of the lock code now uses. The sibling files, `BatteryUtils` and `NetErrorViewModel`, are being moved to the same companion-style calls and Kotlin `Intrinsics`.

The fix is a rename, not a redesign. `LockProps.Companion.timeStampKey` builds the timestamp keys and `LockProps.Companion.getDoorStateAttr(model)` gives the door-state attribute. The status values map one to one:
- the default becomes `notObtained`
- door codes 0 and 2 become `doorNotClosed`
- code 5 becomes `doorNotFullyClosed`
- square with anti-tongue becomes `lockedInside`, and square alone becomes `locked`
- anti-tongue alone becomes `antiLock`, and no tongue becomes `unlocked`

These names also read as what the user sees rather than how the tongues sit. For the maximum I could write `Math.max`. I'll use `RangesKt.coerceAtLeast` instead, because the file already leans on the Kotlin runtime through `Intrinsics`, and it gives the same larger-of-two result.

Every branch and condition stays as it is. The same door-state attribute is used in three places: the early door check, the timestamp filter, and the tongue-entity parsing. All three must switch to `getDoorStateAttr` together, or they would disagree about which key is the door state. One edge case is worth keeping in mind. A door-state value that fails hex parsing becomes 0 and so returns `doorNotClosed`. Timestamps that don't parse are skipped, and with none present the status keeps 0.

I still need to check other callers that might use the old `LockStatus` getter names or `LockProps.companion`. They would need the same renaming. I also need to confirm that `notObtained` and the others are factory-style companion calls that return fresh values, and that `LockStatus` equality compares the status and not the instance. The new test asserts with `assertEquals` on these values, so that equality matters.

The test should pin down three things for model `lumi.lock.dq1`. First, door_state 1 with lock_event 1 and lockout_event 0 parses to `locked()`. Second, that status's timestamp equals the largest of the three `_timeStamp` values in the queried props, and that value is greater than 0. Third, reporting door_state 2 flips the result to `doorNotClosed()`, whatever the tongues say. The battery half of the same test covers the matching `BatteryUtils` rename: li 85, dry 40, positive report times, and zero left at -1.